If a thumbnail download is interrupted partway through an image, a truncated file is left under the image's final name. The next run treats that image as already downloaded, so the broken thumbnail is never fetched again. A complete image should appear under its final name only after it has been fully written, and removing the download should leave no partial files behind. The reported total should also match the number of distinct images that actually get downloaded.

getPendingDownloads parses the thumbnail list, maps each remote image to a local path with assignLocalNames, and returns only the pairs whose local file is still missing. The download loop opens the sink directly on that final path. If the process is cancelled, fails, or is killed while copying, the file already exists in part. The existence check then counts it as done. I could delete the file when an error is caught, but that does nothing if the process dies outright. So I'll write each image to its local path plus ".part" and rename it to the final name only after the loop and the finally block have closed the sink and data source. A failed renameTo throws an IOException naming the path, so a silent failure can't leave the image missing while the run looks successful.

A leftover ".part" from an earlier run should simply be overwritten when the sink reopens it. I still need to confirm that the sink truncates on open rather than appending. Removal walks the same local names and deletes each file. It must now delete the matching ".part" file too, or the final directory delete, which only works on an empty directory, will fail.

totalCount currently uses thumbnails.size(). If several entries resolve to the same local name, the map is smaller, and progress could never reach the total. Counting the map's entries fixes this.

Tests should cover three cases. After an interrupted download, the final file is absent and the image is downloaded again on the next run. Removal leaves no ".part" files. With duplicate entries, the total equals the number of distinct local files.